The takeaway-fee flow still has the dining-option view models accept a `Product` typed against the older domain model. Meanwhile the product repository is moving to hand out catalog `app.product.Product` items as-is. Callers should work with the catalog product, and the basket should still receive the domain form it expects.

Right now `RestaurantDiningOptionsViewModel.setTakeawayFee` takes a `com.galtavel.domain.model.product.Product` and assigns it straight to `basketManager.takeawayFee`. It then posts the restaurant id to `navigateToTakeawayEvent`. The repository's takeaway-fee lookup is changing to return the category's products directly, with no mapping step. So whatever the UI gets from it is now an `app.product.Product`, and this signature no longer lines up. The basket's `takeawayFee` probably still holds the domain type, so I can't just pass the catalog object through. The conversion has to happen somewhere.

The existing `toDomainProduct` mapper is already the bridge. The choice is to call it at the single point where the fee lands in the basket, instead of keeping it in the repository. That way the UI layer uses the catalog model throughout, and only the basket boundary converts. `PickupDiningOptionPickerViewModel` needs the same edit, and there it stays inside the `restaurantDetails?.let` guard. Other call sites that import the old `Product` type still need a look. A test should pin that `setTakeawayFee` stores the mapped fee and fires the navigation event with the restaurant id.